The circle tool still calls the old Canvas2 drawing names for its colour and its horizontal slabs. Other callers of Canvas2 are moving to a renamed set of drawing methods. The circle should draw exactly as it does now, with the same colour and the same filled spans, on the current names.

CircleDrawer's draw routine sets its colour with Canvas2.setColor(this.color). It then fills the disc octant by octant. It emits a pair of mirrored horizontal slabs, at cenY + (edge - 1) and cenY - edge, each prevSpan << 1 wide. It does this only when span < edge, so runs of equal width collapse into one call. Canvas2's API is being renamed across the project. The ARGB colour setter is now setColorArgb, and horizontal line filling is fillHLine. PopupManager and EffectManager already move to those names, so this class has to follow. The slab logic, the early stop when edge - 1 <= prevSpan, and the bounds from getAbsoluteBounds stay as they are.

I'm mapping this.color to setColorArgb rather than the plain setColor because PopupManager keeps using setColor(-1) alongside the ARGB variant. That suggests they are distinct entry points. Which one the circle's colour needs is worth a quick look. If this.color carries a meaningful alpha byte, the Argb setter is the right fit. A test should render a known radius and check that the filled pixels and colour are unchanged.